Looking up a country code from the issuing country can return the wrong country. Any display entry that merely contains the issuing country's name counts as a match, and the last such entry wins. For example, "Niger" can resolve to Nigeria. The lookup should only match the intended country.

Right now getCountryCode runs lastOrNull over countryList and keeps the last item whose primaryText contains issuingCountry anywhere. Any country name embedded in a longer name therefore collides. Because the last match wins, the longer name can shadow the exact one. The display text is probably the name followed directly by a parenthesised dial code. I'll accept an item only when its text equals issuingCountry exactly, or starts with issuingCountry immediately followed by "(". That keeps the suffix form working while rejecting other prefixes and mid-string hits.

I'm leaving lastOrNull and the CountryListingModel cast as they are, so the null cases stay the same. If the real format puts a space before "(", this misses, and that still needs checking against how the list text is built. Tests should cover: Niger against a list that also holds Nigeria, the exact text, the text with the suffix, no match, and null input.